After a course video plays to completion and the user hits replay or picks another lesson, leaving the screen no longer pauses the new playback. The completion state sticks for good. Pausing on leave should work again as soon as playback restarts.

The player callbacks in FanDengCourseDetailActivity set isFinish to true when playback completes. This re-enables the replay button and keeps onPause from calling Jzvd.goOnPlayOnPause. Nothing ever clears that flag. So once any video has finished, the activity's onPause probably keeps skipping the pause call even after the user replays or starts another lesson. The video would then keep playing behind another screen.

The simplest point to reset it is onPlaying. Every path back into playback, whether replay, a lesson switch or a resume, goes through it, and it already refreshes the adapter for the playing icon. So I set isFinish to false there rather than chasing each trigger such as the replay click or a list selection. I'll also update the comment where the flag is set, so it says the suppression only lasts until playback starts again. A test should finish a video, start replay, background the activity, and check the player is paused. It should also check that backgrounding right after completion still skips the pause.